In UserManager_Impl, the two getUserProfile overloads and getPasswordResetPrompt each declare a local result variable with a throwaway initial value, assign the DAO's result to it, and then return it. A comment even has to explain that one initial value is always overwritten. This is noise that makes short methods harder to read and invites doubt about whether the placeholder can ever leak out. The methods should hand back the DAO result directly, with identical validation, exceptions and return values.

Each of the three methods follows the same shape. It checks userID (and, in the two-argument overload, the password) for null or empty and throws UserMgrException. It then calls validateUserInput and finally calls dao.getUserProfile or dao.getPasswordResetPrompt. The result goes into a local that was first set to null or "", and that local is returned. The initial values are never observable. Every path either throws before the DAO call or overwrites the local with the DAO result, as the comment in getPasswordResetPrompt admits.

I'll drop the locals and return the DAO call directly. I'll also delete the now-pointless "Return the requested information" comments and the comment about the placeholder. I'm keeping the null/empty guards exactly where they are and in the same order. The comment in the two-argument overload explains why: validateUserInput calls length() without a null check, so the guards must run first. That ordering has to stay untouched. The "created by the DAO" and "Get the requested information from the DAO" comments still describe what happens, so they remain.

Behaviour should be identical. A null returned by the DAO is still passed through unchanged, since the old code just returned whatever the DAO gave. Exceptions from the DAO still propagate the same way. No callers or other files need to change, because the signatures are the same. Tests should pin down three things. Null and empty IDs still raise UserMgrException with "Invalid User ID" rather than a NullPointerException. Valid input returns exactly the DAO's object or string. A null from the DAO comes back as null.